The column metadata field that records whether a value is signed is named `useByte`, after one side effect rather than its meaning. Anyone reading `isSigned` or the result-set decoding code can easily misread it. Name it for what it is, with no change in behaviour.

Today `ColumnInfo.useByte` holds a boolean that the server sends in both column-description paths of `StatementExecutor`. `BaseColumnMetaData.isSigned` returns it directly. In the type switch it decides, for sqlType -6 (TINYINT), whether to build a `ByteSection` with kind 59. The field's own comment already says it is true for a signed value, and that a signed TINYINT is read as one byte. So the name describes a consequence and not the fact. I want to rename it to `signed`. I am not adding a second field or a helper, because the wire value is exactly the signedness flag and both consumers can read it directly.

Every read and write must move together: the two reader assignments, the -6 branch, `isSigned`, and probably other users elsewhere in the project, which I still need to search for. The read order from the reply stream must stay exactly the same. A test should check that `isSigned` reflects the server flag, and that a signed TINYINT still decodes through the byte path while an unsigned one does not.